Two problems in the horizontally scrolling layout. First, flings start horizontal scrolling even when the finger came down on the fixed left strip or when the gesture is mostly vertical, while ordinary drags already ignore those cases. Second, when a horizontal scroll ends, children never get a terminating event, so their pressed states and touch tracking can hang. Flings should obey the same rules as scrolls, and children should always see their gesture finish without a false click.

Right now the detector's onScroll checks allowStartX and direction, but onFling calls scrollChildren(TYPE_FLING, -velocityX) unconditionally. So a vertical flick, or one starting on the fixed strip, still flings the row. I'll make onFling return false when e1.getX() is below allowStartX or when |velocityX| is not greater than |velocityY|. That mirrors the scroll rule instead of inventing another one. The equal-velocity case counts as vertical, and the negation stays as it is.

In dispatchTouchEvent, an UP that ends a horizontal scroll returns true without going to super. That blocks the click, but the child that received DOWN never hears that the gesture ended. I'll instead obtain a copy of the UP, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. The child clears its state and still doesn't click. A CANCEL arriving from the parent also needs to reset horizontalScrolling. Otherwise the next gesture's UP would be turned into a CANCEL by mistake.

The sibling layout has the same logic and needs the same fix. Tests should check four things: vertical flicks and strip-origin flicks don't scroll, children get CANCEL rather than UP after a drag, no click fires, and a system CANCEL clears the flag.